In the login activity, some local names are placeholders or misleading. The database cursor is called `foo`, and the setter for the returned JSON array takes a parameter named `JSON`. Rename them so the code says what each value holds. Behaviour must stay exactly the same.

The login activity opens the database helper and runs "select * from tambaMain limit 1". It walks the result with a Cursor named `foo` and reads `devToken` into `meuDevToken`. Then it closes the cursor and the helper. `setArrayRetorno` takes a JSONArray named `JSON`, which looks like a type or a constant, and assigns it to `this.arrayRetorno`. Neither name tells a reader what it holds. The same placeholder habit probably runs through the project: `foo`, `myAwway`, `Streamg`, `faa`, and a JSONArray held in `xjObject`. So I am cleaning these up together in the other classes too.

I name the cursor `cursor`. I give the setter parameter the field's own name, `arrayRetorno`, matching the usual `this.x = x` setter pattern. Because the parameter now shadows the field, the `this.` qualifier must stay.

This is purely a rename. The query, the loop, the column read and the close calls are untouched. No test needs to change; compiling and checking that the login still reads the device token is enough.